When the add-cost screen opens the camera for a cost item, it passes the photo type as the bare numbers 6 (equipment) or 7 (everything else). Nothing shows which item stage each number means. They should be expressed through the shared stage definitions, so the codes stay readable and stay consistent with the camera screens that decode them.

AddCostFragment builds the camera arguments with photo_type set to 6 when costType is ItemCategory.equipment and 7 otherwise. A comment explains which number goes with which category, but not what the numbers mean. The camera fragments decode photo_type through ItemStage.fromCode. Any mismatch between these literals and the enum would silently send the wrong stage. The same cleanup is happening across the camera fragments and the sync and validation code, where bare 0, 60, 120 and similar values become ItemStage, DbTable, VisitStatus and JobStatus codes.

I'll import ItemStage and use ItemStage.equipment.getCode() and ItemStage.material.getCode(), keeping the same equipment test. Before I switch, I need to confirm that those two entries really carry codes 6 and 7. If they don't, behaviour changes. I'm not adding a new constant because the enum already exists and the reading side uses it. The existing comment can stay. A test should pin down the bundle's photo_type for an equipment cost and for a non-equipment cost, and check that each round-trips through ItemStage.fromCode to the expected stage.